The fan panel misbehaves in two ways. First, the part fan and the air-filter fan switches send commands even when the user never touched them. Whenever the printer reports a new fan speed, the switch updates to match. That update fires a "full speed" or "off" command, which overwrites whatever speed the printer actually had. Second, the air-filter fan's +/- buttons send speeds scaled by 255, but SET_FAN_SPEED expects a value from 0 to 1. Switches should only send commands on a real user toggle, and the air-filter buttons should send correct 0–1 speeds.

Today `initData` observes `fanData` and `genericFanData` and sets `switchFan?.isChecked` and `switchWind?.isChecked` from whether the reported speed is above zero. The same switches have `setOnCheckedChangeListener` handlers that call `postFanSpeed(255f)` or `postFanSpeed(0f)`, and `postGenericFan(255f)` or `postGenericFan(0f)`. Android invokes that listener whether the check state changes from a tap or from code. So when the printer reports a nonzero speed while the switch is off, the observer flips the switch on, and the listener immediately sends S255. A fan running at 30% gets pushed to full. The reverse case also happens: a report of zero while the switch is on sends an extra "off".

The cleanest fix that fits the existing structure is a fragment-level boolean, `isSyncingSwitch`. Each observer sets it to true right before assigning `isChecked` and back to false right after. The listeners skip the post while it is set, but they still toggle the visibility of `llFanControl` and `llWindControl`. The layout has to follow the switch either way. Only the network side effect must be suppressed. I considered detaching the listener with `setOnCheckedChangeListener(null)` and reattaching it. That would require pulling the listener bodies out into fields and would duplicate the visibility logic. A guard flag is smaller. LiveData observers and checked-change callbacks both run on the main thread and the callback fires synchronously inside the setter, so setting and clearing the flag around the assignment is enough.

The second problem is in `btnWindSub` and `btnWindAdd`. They read `genericFanData.value?.speed`, which is already in the 0–1 range. They step it by 0.05, clamp it to 0..1, and then pass `value * 255` to `postGenericFan`. As a result, 0.5 becomes 0.45 and goes out as SPEED=114.75. Since this fan is driven by a SET_FAN_SPEED script, the value should go out unscaled, as 0.45 or 0.55. I'll drop the multiplication and fix the comments on those buttons. I'll also fix the file header, which currently says every value is scaled by 255. Only the M106 part fan is. The wind switch's "on" path still passes 255f, and I want to look at that separately.

The edge cases are narrow. If the observer assigns the same checked state the switch already has, the listener doesn't fire at all, so the flag does nothing in that case. The clamps at 0 and 1 remain, so repeated presses at either end send exactly 0 or 1. If the view model has no value yet, `speed` defaults to 0f as before.

A test should cover several cases. Pushing a new nonzero or zero speed through `fanData` or `genericFanData` must not call either post method. It must still update the switch, the control row visibility and the percentage label. A user toggle must still send its command. For the air-filter fan, starting from 0.5, the minus and plus buttons should send 0.45 and 0.55. Presses at the limits should send 0 and 1.